When the keyboard is shown, onStartInputView looks up the active theme twice, once for the input view's background and once for the candidates list's background. It should look up the theme once and use it for both. That avoids a repeated lookup and keeps the two backgrounds from coming out of different themes.

Right now onStartInputView calls ThemeManager.getActiveTheme() two times in a row. The first result supplies the view's own background and the second supplies candidatesList.background, each through getBackground(context). I haven't checked what getActiveTheme does internally, so the second call might cost something or might return a different object. I'll store the result in a local value and call getBackground(context) on it twice. Calling it twice is still right, because a Drawable assigned to two views would share its state, so each view needs its own instance.

Nothing else in the method changes. The font family lookup, the typeface creation, and TypefaceUtils.applyTypeface stay the same. No other file needs an update. A test, probably an instrumented one, should start the input view and check that both backgrounds are set from the active theme and are separate drawable instances.